The error mapper and several JSON adapters and deserializers build results with the lowercase Either.left and Either.right factory calls, which are probably deprecated in the Arrow version we use and trigger warnings. Build these results the currently supported way across the codebase, so we can keep upgrading Arrow without changing behaviour.

CustomersErrorMapper wraps results with Either.left and Either.right. Transport throwables are logged and wrapped in CustomersFailure. 5xx codes map to a CustomersFailure around ServerOfflineException, with no body read and nothing logged. Other codes deserialize the error body: a decoded body becomes Left of its error, and a failure is logged and wrapped. Success becomes Right of function(body). The same file already uses the Either.Left(NullPointerException()) constructor for a missing body, so the style is mixed. I'll construct Either.Left and Either.Right directly everywhere rather than wrap the factories in a local helper. Those data-class constructors are probably the supported form.

The main risk is type inference. A constructor gives Left<CustomersFailure> rather than Either<Throwable, Any>. Because Either is covariant and each function declares its return type, this should still fit, including both fold branches. The same swap applies to the money adapters, the Brokerage, Rosie and Chalet deserializers, ContactVerificationService and other callers, which still need a look. Tests should confirm that every mapping path, including 5xx without logging and a null body giving a logged NullPointerException, returns the same values as before.